The parser that turns device payloads into body measurements keeps a Gson instance in a field called "dispatcher". Nothing is dispatched through it. Before a record reaches the listener, the code only serializes the body to JSON and reads it back as a BodyBaseModel. Anyone reading the record-handling code or the post task will think a routing or threading component is involved, and the comments repeat the wrong idea. The field, every use of it and the comments should be named for what it actually is, with behaviour left exactly as it is today.

In the record task, the three branches of the mode switch (case 0, case 1 and the default branch) each copy manager.dispatcher into a local declared as com.google.gson.Gson. The local's only use is the expression dispatcher.fromJson(dispatcher.toJson(body), BodyBaseModel.class). That call serializes the body and deserializes it back into a fresh BodyBaseModel, and the result goes to the MeasurementListener held in manager.device. The post task does the same conversion through parser.dispatcher, and if it throws, it falls back to calling onLockData with the unconverted model.

The trouble is purely one of naming. "Dispatcher" suggests something that routes work or moves it between threads. This code already has a real piece of that, manager.mainHandler in the default branch, so a second "dispatcher" next to a Handler is doubly misleading. The comments make it worse by describing "the dispatcher step" when the step is only a JSON round-trip. I want the field, the locals and the comments all to say gson. Then whoever reads "gson.fromJson(gson.toJson(body), ...)" sees right away that this is a copy or normalization through Gson.

I could leave the field alone and rename only the local variables in this task. That would fix one file, but the post task would still read parser.dispatcher, and the field declaration on DeviceDataParser would still carry the misleading name. I could also pull the round-trip into a helper with a descriptive name. That would be a real refactor, though, and it would reshape the separate try blocks in each branch, where the order of applyResult, conversion and listener calls differs between branches and matters. Renaming the field to gson everywhere keeps every call site where it is and changes no control flow.

Because this is a straight rename, the edge cases are about not changing anything by accident. In case 0 the "03" path reports lock data without any Gson conversion, and its comment has to say "without the gson step" rather than grow a conversion. In case 1, applyResult still has to run before the conversion, and manager state is still not reset afterwards. In the default branch, the converted value stays in its own local, converted, rather than overwriting body. I am keeping all three of these as they are. The locals are still declared once at the top and assigned per branch, so no branch is left with an unassigned variable.

Outside this file, the field declaration on DeviceDataParser has to change to gson, and the post task has to use parser.gson in both the toJson and the fromJson call. Wherever the field is initialized, probably in the parser's constructor or field initializer, the new name has to be used as well. Any other reader of manager.dispatcher elsewhere in the project still needs a search, because a missed reference would fail to compile rather than fail quietly.

There is no new logic for tests to cover, so what a test should pin down is that behaviour is unchanged. Feeding a known payload through modes 0, 1 and the default should still deliver a BodyBaseModel to the listener whose fields match what the round-trip produced before. The "03" record should still arrive with isHeartRating true. In the post task, if the conversion throws, the listener should still get the original model. A clean compile of the whole module confirms that no dispatcher reference is left.